On the home page list and the doctors list, the "refreshing" header can stay spinning after the first page has already loaded. This happens when the server replies before the screen's delayed call turns the spinner on: the spinner then opens and nothing ever closes it. Pulling down on these lists should also reload the first page. The spinner should always close once the data is in, and a pull-down should fetch page one again. The tests should cover both lists, because a stuck spinner looks like a hang to the user.

Today `PullToRefreshBase.setRefreshing(true)` only calls `startRefreshing(true)`. Its comment says the data is already being loaded by the caller, so it does not call any listener. The only thing that closes the header is `onRefreshComplete()`. The screens probably turn the spinner on after a short delay. If the reply comes back first, its completion runs before the header opens. The delayed call then opens a header that no later event will close. A touch-driven pull calls `startRefreshing(pullingDown)` and then the listeners, so the gesture path works. Only the programmatic path has this gap.

I could fix each screen by cancelling its delayed call, or by checking whether the reply has already arrived. That is scattered state, and any new screen can miss it. A simpler rule is to make `setRefreshing(true)` behave like a pull-down. I will move the start-and-notify sequence into one private `refresh(boolean down)` that both the gesture and `setRefreshing(true)` use. A late spinner then triggers a load of its own, and that load's reply closes it. The cost is that callers which load data themselves and also call `setRefreshing(true)` may now send a request twice. I still need to check every caller for that, and for lists with no listener attached, where the header would still stay open.

For the tests, the existing `pullUp` helper scrolls to the last item and then sends a drag from y 400 up to 50. I will generalise it to `pull(refresh, down)`. The pull-down variant skips the scroll, since the list is already at the top, and drags from 50 to 400. The consult test keeps its behaviour through `pull(..., false)`.

I will add a helper for the home list (`R.id.mall_gv`, `android/index.php` / `index`) and the doctors list (`R.id.doctors_lv`, `android/doctorApi.php` / `list`). It runs after the first page has been checked. It idles the main looper for 300 ms so the screen's delayed spinner call fires after the reply has already landed. It then waits until `isRefreshing()` is false and asserts that explicitly. That pins down the stuck-spinner case.

Next the helper records the last request map from `backend.received`, pulls down, and waits for two things: a different map instance and the refresh finishing. It asserts `assertNotSame` and checks that `page` is "1". The identity comparison assumes `received` returns a new map per request, which I should confirm. The home request so far has only been checked for `type` and `pageSize`, so I also need to confirm that its pull-down request sends `page`. If it does not, that assertion will show it.

The test file needs the `assertFalse` and `assertNotSame` imports. I should also make sure `Duration` is imported for `idleFor`.